On the nearby-users screen, a failed Baidu location fix is treated as a real position: only a null result is caught. The user should see the "check GPS or network" hint, and the progress dialog should close, whenever a fix fails.

Right now `onReceiveLocation` in `ANearByUserActivity` only bails out when `location` is null. The Baidu client also reports failed attempts as non-null `BDLocation` objects, and those pass straight through as if they held coordinates. The null branch also shows the toast without closing `progressdialog`, so even that path probably leaves the spinner up. I'll treat a fix as usable only when `getLocType()` is GPS, network, offline or cache. I prefer listing the good types over listing failure codes, because any unknown or future code then counts as a failure. The other location listeners get the same condition so the screens behave alike.

In the failure branch I cancel `progressdialog` before showing the toast. A test should feed in a null location and a location with a non-success type, and check that both cancel the dialog, show the toast and do nothing further. It should also check that each of the four accepted types still continues as before.